The generated view-binding classes for the connectivity status screen and its sibling screens call their base-class hooks through short names like W, Z, b0, e0, l0, g0, H and k0. Nothing in those names says what each hook does. The comments even refer to them ("read masks in W", "case 0 in e0"), which makes the dirty-flag logic hard to check. I want these lifecycle and binding hooks to have descriptive names across every binding subclass and its base class. Behaviour must stay exactly the same, so the code explains itself when someone changes a mask or a slot.

Today ConnectivityStatusBinding works through a fixed protocol with its base class. The constructor calls V.i.d0 to map nine view slots, then k0 on the root view and b0. b0 sets mDirtyFlags to 32 under the lock and calls g0. W copies and clears the flags under the lock and tests each one against a mask. It registers each LiveData through l0 with a slot number and writes the text into the views. e0 receives field changes and sets the matching bit. Z reports whether any flags are pending. The view-model setter ORs in 16, then calls H(40) and g0. The logic is sound, but none of those names says what it does. Every comment has to explain the hook by its letter.

The real problem is readability. The comments tie read masks in W to write bits in e0, and slot numbers in l0 to cases in e0. A reader has to keep the mapping from letters to meanings in their head to check them. I'm going to give each hook the name of what it does. W becomes executeBindings, Z becomes hasPendingBindings and b0 becomes invalidateAll. e0 becomes onFieldChange, l0 becomes updateLiveDataRegistration and g0 becomes requestRebind. H becomes notifyPropertyChanged, k0 becomes setRootTag, d0 becomes mapBindings and j0 becomes setLifecycleOwner. I'll also rewrite the comments so they name the new methods.

This is a coordinated rename, not a per-file one. Each of these methods is an override or an inherited call, so the base classes must be renamed in the same change: DeviceListBindingBase, CardBindingBase, ListViewBinding, RecyclerPageBinding, and probably a common root above them. Otherwise the @Override annotations fail. TextRowBinding, TitleBackArrowBinding5, ListScreenBinding8 and the other binding subclasses need the same treatment, and I still need to look for any callers outside the bindings.

onFieldChange changes parameter order as well as name: it becomes (localFieldId, Object, fieldId). I'm doing this so the signature matches the order the dispatcher is expected to use. The risk is that the dispatcher still passes the old order. Because Object and int are different types, a mismatch should fail to compile and not swap values silently. Even so, I'll check the base-class call site by hand, and check that each case still forwards fieldId and not localFieldId.

For included layouts, the parent used to call X() directly on the header binding. I'll route that through a base-class helper, executeBindingsOn(header). It keeps the pass running on every execute, whatever this binding's flags are. The helper needs to behave exactly as X() did. hasPendingBindings and invalidateAll still delegate to the header under their new names, and setLifecycleOwner still passes the owner down. Nothing in the masks, the slot numbers or the bit values changes. ConnectivityStatusBinding keeps 32 as its reset value and 16 for a new view model.

Since behaviour should not change, a test should pin that down. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll leads to all four connectivity text views being written. onFieldChange with fieldId 0 for slot 0 marks the flag dirty, and any other fieldId leaves the flags as they were. A view-model change raises property 40 and schedules a rebind. For the include-based screens, a test should show that pending work only in the header still makes the parent report pending bindings.